The ranking manager's rangeCount and scan methods take parameters called databaseName and queryVariableName. These names don't match what the values are: the first identifies the ranking table, and the second is the key sent to the server as "interval". The same kind of mismatch shows up elsewhere in the SDK. Examples are a device nickname called deviceProfile, a verify-code template called mail, and payload formats in variables named ptp and pft. Callers and IDE hints get misleading names. The public parameter names should describe what each value means, and behaviour must stay the same.

Right now rangeCount puts databaseName under "name" and queryVariableName under "interval" in the request. It adds the timestamp between those two and sends min and max as "start" and "end". scan builds a "userScan" message the same way and also adds "order". The parameter names don't say what these values are, so anyone reading the interface or autocomplete hints has to guess. I'll rename them to tableName and key in the ACRankingMgr interface and in ACRankingManager. Java matches overrides by signature, not by parameter names, so existing callers keep compiling. The wire keys stay exactly as they are: "name", "interval", "start", "end", "order". I am not renaming those, because the server decides them. The comment saying the server decides whether the bounds are inclusive also stays.

I'll do the same cleanup in the related places in the same pass. In ACBindMgr and ACBindManager, deviceProfile becomes deviceName. In the account manager, mail becomes template, matching the "template" field it already fills. The local payload-format variables in ACServiceClient and ACServiceSyncClient become payloadFormat, and I'll drop the java.net.URLConnection import there if nothing still uses it. The Javadoc @param tags need to follow the new names. There is nothing new for a test to check beyond confirming that rangeCount and scan still send the same request keys and values as before. A simple request-capture assertion on the ACMsg fields would cover that.